The client's main window has a menu bar with a help menu, but its right-hand side is empty. Other main windows in the product show a small area there with the software version, the copyright notice and, where there is one, a logo. The client should show the same area, with the version of the running software and the copyright notice. It has no logo of its own, so none should appear. This keeps the client consistent with the rest of the product, and users can see which version they are running without opening the info dialog.

When the frame is set up, the client builds its menu bar. It adds a help menu whose only item is the info user action. That action is fed the controller's licence and licensing state. The menu bar then goes in place, and the navigation panel is initialised. Nothing is put at the east side of the bar. `Controller` extends `UIController` and already exposes `getLicense`, which returns a no-licence object, and `getLicensingState`, which returns `INACTIVE`. Those two getters exist only to feed the info action.

The menu bar can take an east component, and the mainmenu package has an `EastPanel` that draws version, copyright and logo. It takes its data from a `PanelInfoProvider`. That provider asks for the licence and licensing state, which `Controller` already has, plus a logo, whether to show the copyright label, and the software version. An anonymous provider built inline in the frame setup would be one option. It would duplicate the licence getters and scatter the client's identity over two places. So I let `Controller` implement `PanelInfoProvider` and pass the controller straight to `EastPanel`. The two existing getters gain `@Override` and keep what they return.

The three new answers are simple. The client has no logo, so `getLogoImage` returns null and is marked `@Nullable`. I still need to check that `EastPanel` leaves out the logo cleanly when it gets null, rather than reserving empty space or failing. `showCopyrightLabel` returns true, because the notice should show. `getSoftwareVersion` delegates to `VersionService.getSoftwareVersion()`. That is probably the same source the new log entries use for their version, so the panel, the logs and any other version display agree. `getSoftwareVersion` is declared `@NotNull`, so I should confirm that the service always has a version by the time the frame is built. If it can return null before startup finishes, the annotation would be wrong.

The east component is set right after the help menu is added and before the navigation panel is initialised. The panel exists while the controller is already fully constructed, and the layout sees it on the first showing. New imports are needed for `ImageX`, `SoftwareVersion`, `VersionService`, `EastPanel`, `PanelInfoProvider` and `Nullable`. I change nothing else in the frame setup.

A test should check that `Controller` returns a null logo, returns true for the copyright label, and returns a software version equal to what `VersionService` reports. The licence getters should still return the no-licence object and `INACTIVE`. A UI-level check should confirm that, after the main frame is built, the menu bar's east component is an `EastPanel`, and that the panel renders without a logo area when the logo is null.